When I edit the cushion light delay in the LCD print parameters panel and save, the device gets the number I typed (for example 3) rather than the device-unit value (3000). Initial exposure and the other light delay are already converted. Please convert this one too, so the printer waits the intended time.

In toDeviceValue, each parameter key is mapped to the raw value the device expects. According to the doc comment, initial exposure and light delay are multiplied by 1000, and in the code PRINT_EXPOSURE is passed through as is. LcdParamsIndex.CUSHION_DELAY_LIGHT has no branch of its own, so it falls through to else and returns currentV unchanged. The panel probably shows this delay in seconds, so a typed 3 reaches the device as 3 instead of 3000. I'm adding a CUSHION_DELAY_LIGHT branch that returns currentV*1000, like the existing delay handling, and rewording the comment to say the delay keys in general are scaled. I'm keeping the else fallback for keys that pass through untouched.

I still need to check that the code loading device values into the panel divides this key by 1000. If it doesn't, the shown value would come out 1000 times too large once saved. A test should confirm that CUSHION_DELAY_LIGHT with 3 gives 3000, that PRINT_EXPOSURE and unrelated keys are unchanged, and, if an inverse conversion exists, that a value survives a round trip.